The door-lock monitor screen has four faults. For door-lock devices of type 286326823, the settings button opens the generic IDR settings screen instead of the door-lock settings screen. After a layout change, every window takes the zoom scale of the selected window instead of keeping its own. Selecting a window that is recording stops its recording. A connectivity broadcast cancels every pending task on the screen's handler, so an operation notice can stay on screen. Each window should keep its own scale and recording, and notices should still hide on time.

In the settings handler, onRightClick, every IDR device goes to IDRMainSetActivity.actionStart. The door-lock type 286326823 needs the door-lock settings screen, DoorLockMainSetActivity. I branch on that exact type value and start that activity directly. Every other IDR device keeps the existing path. Non-IDR devices still go to DevSettingActivity. The bare number is unclear as a name. A named constant would read better, but I only compare against the value the type array already holds.

In the loop over the four players that reapplies the saved portrait size, every player is passed mMonitorPlayers[mSurface.getSelectedId()].getScale(). So a window that the user zoomed independently gets the selected window's zoom. The fix is to pass each player its own getScale(). The guard for mSurfaceWidth and mSurfaceHeight being non-zero stays as it is.

The window-selection code is the worst of the four. The condition calls stopRecord(0) first and only then checks isRecord(0). The comment even says this, so switching focus to a window ends any recording on it. The intent is only to reset the montage buttons, mBcMontage and mBcMontageScr, when the new window is not recording. So I drop the stopRecord call and test !isRecord(0) alone. This means a window that is still recording keeps the record buttons in their recording state when the user returns to it. That matches what the user sees.

The network receiver calls removeCallbacksAndMessages(null) on mHandler to collapse bursts of broadcasts. A null token clears everything, including the runnable that showOperateMsg posts to hide its notice. I still want the burst collapsing, so rather than a separate handler I tag the receiver's runnable with a token. I post it with postAtTime(runnable, this, SystemClock.uptimeMillis()), which runs as soon as a plain post would. I also remove only callbacks carrying that same token. Here `this` sits outside the anonymous Runnable, so it is the receiver instance. If the activity ever registers a fresh receiver instance, older tasks would carry a different token, so I still need to check that the receiver is one long-lived object. This also needs the SystemClock import.

Tests should cover four things. Selecting a recording window leaves it recording and the record buttons active. Selecting a non-recording window resets the buttons. After a surface change, each of the four windows keeps its own scale when the scales differ. A connectivity broadcast that arrives while an operation notice is shown still lets the notice hide, and back-to-back broadcasts still run the network logic once. For type 286326823 the settings button opens the door-lock settings screen, and other IDR types still open the IDR screen.